The recorder's frame-drawing path refers to frame and sonar-view fields by names that no longer match the frame-info and surface-view classes, which have renamed them elsewhere in the project. The recorder has to follow those names so the project builds again. Its behaviour must not change: skipped, zero-depth and colourless frames are still not drawn, frames that scroll out of view are released once, each new frame gets the view's current sensitivity and fill setting, and frames with markers still raise the alarm.

Today, for each incoming frame that is not skipped, has depth above zero and has wave data, the recorder works out `clearEnd = drawIndex - visibleCount`. It walks from the view's release cursor (`spareIndex`) up to `clearEnd`, nulls each old frame's echo values, wave data and depth markers, and then moves the cursor to `clearEnd`. Next it copies `basicModel` onto the frame and pushes the view's sensitivity into the frame if it differs. Finally it appends the frame, bumps `drawIndex`, updates the max depth and reads the frame's depth markers for the alarm. Several of those frame and view members have been renamed. The colour array is now `colors`, the markers are `markers`, the fill flag is `flag`, the sensitivity field and setter are `percent` and `setPercent`, and the view's cursor is `reservedValue`. So this code no longer compiles.

I'm only updating names. The guard `clearEnd >= 0 && cursor < clearEnd`, the half-open release range, `visibleCount`, `drawIndex` and `updateMaxDepth` all stay exactly as they are. The comment's example also still holds: drawIndex 500 and visibleCount 300 release frames 0 to 199. The view's own `basicModel` and `sensitivity` keep their names.

One thing needs a look. `reservedValue` is an unclear name, and the service also decrements it while trimming `frameList`, as if it were an index into that list. I should check that the view uses that one field for both roles, so the release cursor stays consistent after trimming. A test should feed frames past `visibleCount` and check three things: each old frame is released exactly once, frames with null `colors` are never added, and a frame's `percent` matches the view sensitivity once it is added.